The help hint on the Pokemon notification settings screen is built with Snackbar calls whose short, unclear names probably do not match the public Snackbar API. It should reliably show the long help message on a primary-colored background when the screen opens.

Right now the screen creates the hint with Snackbar.a, passing the content root, R.string.help_pokemon_notifications and Snackbar.LENGTH_LONG. It then colors whatever snackbar.a() returns with R.color.colorPrimary and calls snackbar.b(). It is unclear what a() and b() resolve to. They are probably not the documented factory, view accessor and display methods, so the hint may fail to build or may never appear. I will use make, getView and show instead. They take the same arguments, and the message, duration, anchor and background color all stay the same. I am not adding a wrapper or helper, because the fix is only about naming the right methods.

The other PokemonSettingsActivity file already uses make and getView but still ends with snackbar.b(), so it needs show() as well. Other places in the project that use Snackbar probably need a look for the same short names. A test should check that opening the screen displays the help_pokemon_notifications text, with a long duration, on the colorPrimary background.